Several of the data-binding base classes, including FragmentNieFanTuanFriendBinding, have lines that run far past the width the rest of the project keeps to. The class comment, the long protected constructor signature, both inflate overloads and bind each sit on one very long line. That makes them hard to read and review, and they stand out against the surrounding code. Please bring these classes within the usual line width so they read comfortably in an editor or a side-by-side review, without changing any signature, parameter order or behaviour.

Right now FragmentNieFanTuanFriendBinding holds the views the code reads (btnBack, btnInvite, btnMore, recyclerView, vStatusBar) and the @Bindable mViewModel. Its constructor passes the binding component, root and local field count to ViewDataBinding and then assigns each view. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_nie_fan_tuan_friend and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind. None of that is wrong. The trouble is layout: the Javadoc sentence, the constructor parameter list and the inflateInternal and bind calls each run on a single long line. The three-argument inflate already breaks partway through its parameters, but in an awkward place.

I only want to move whitespace. I'll break the Javadoc before "(BR id 1)". I'll move the five view parameters of the constructor onto a continuation line. In the three-argument inflate I'll keep inflater on the first line and put root and attachToRoot together on the second. In the inflateInternal calls the layout id starts a continuation line. The bind call breaks right after the opening parenthesis. I could run a formatter over the whole file or relax the width check for generated-style binding classes. A formatter would also touch imports, field declarations and blank lines that are fine now, which adds churn for no gain. Relaxing the check would leave these files unlike everything around them. Wrapping by hand in the same places in every binding class keeps the result predictable, and the files stay easy to compare.

The main risk is changing something by accident. Parameter order has to stay exactly as it is, because FragmentNieFanTuanFriendBindingImpl probably calls this constructor by position. The explicit type argument on inflateInternal, the @NonNull and @Nullable annotations, and the cast in bind all need to stay. The bind method has no @NonNull today, and I'll leave that alone, since adding it is outside this task. The same wrapping applies to the sibling classes: ActivityUserBinding, FragmentMailPayBinding and ActivityPickMediaBinding, plus any other binding class with the same long lines. Those longer constructors wrap over two continuation lines.

Since only whitespace moves, the checks are that the module still compiles and that the style check no longer flags these lines. The Impl classes and any callers of inflate or bind should build without edits, which shows the signatures are unchanged. A quick run of a screen that uses this fragment would confirm that inflation and the view-model binding behave as before.